Several local variables across the home screen code have misleading or meaningless names. Locals in SettingsFragment use the "m" member-field prefix. Elsewhere, names like scale1, tmpArray2, intent1, b2 and b3 say nothing about their purpose. This makes the code harder to read. Locals should get clear names that follow conventions, with behaviour unchanged.

In SettingsFragment, the view setup reads the display density into a local called mDensity and uses it to compute padding as 10 dp in pixels. The clock update takes a local mHandler from mListener.getHandler(). It schedules HomeActivity.TIME_MESSAGE after 1000 ms, but only if the handler is not null. The "m" prefix signals a member field in this codebase, so on locals it misleads readers into looking for fields that don't exist. I'm renaming them to density and handler. The casts, the null check and the delay stay exactly as they are.

The same cleanup applies elsewhere. SeriesInfoFragment has an mDensity local. NavButton has scale1 and dpAsPixels1. HomeActivity has tmpArray2, intent1/b2 and intent2/b3, which become names tied to their TV or episode role. The renames are purely local, so the only risk is a clash with an existing name in the same scope, such as a field called padding or handler. I'd check that each new name shadows nothing that is still needed. No new test is needed beyond compiling and confirming the existing behaviour holds.